In the class list adapter's row-binding code, the local variable holding the current item is named exactly like its type, `ClazzInfo`, so reading `ClazzInfo.getClassState()` looks like a static call on the class. That is confusing and goes against normal Java naming. Similar misnamed locals exist in other adapters and activities. The variable should follow lower-camel-case naming and read clearly as an instance, with the row's state icon, text fields and behaviour left exactly as they are.

In `getView` the adapter takes `data.get(i)` into a final local declared as `ClazzInfo ClazzInfo`. Every later use then reads like a static call on the type: the state checks against "没有开始" and "已经结束", and the five `setText` calls for name, subject, time, score and location. The compiler resolves these correctly because a local variable shadows the type name in expression context. A reader, though, has to stop and work out whether `getClassState` is static. Nothing is broken at runtime. This is about readability and convention.

I'm renaming the local to `clazzInfo` and updating each reference inside the method. I considered dropping the variable and calling `data.get(i)` at each use. That would repeat the lookup and make the state branches noisier, so a properly named local is better. The branch structure stays as it is. Each branch sets visibility explicitly because recycled rows may carry old state, and the existing comment explains that. I leave the string comparisons and the misspelled `laction` field untouched, since renaming the field would reach into the view holder and layout binding and goes beyond this cleanup.

The same pattern shows up in the lesson list adapter (`LessonInfo LessonInfo`) and in the save-document activity, where a parsed `Document` sits in a variable called `lessonManager`. Those get the same treatment. Other files probably need a look for the same habit. No behaviour changes, so a test only needs to confirm that rows still bind the same text and show the right state icon for empty, not-started, ended and other states.